The cloud sync engine no longer fits the per-game sync record it writes to. When a game sync fails, it records the error under a field name the record probably no longer has. After a successful sync, it stores the server's current time in a field named for a save ETag, which is the wrong meaning for a timestamp. The engine should record failures and successful syncs under the record's current names: the failure text as the game's problem, and the server time as when the game last synced. It should otherwise behave exactly as it does today.

Right now, CloudSync writes to the per-game sync state in five places. Four are the catch blocks that turn exceptions into Outcome.Failed. The fifth is mark(). Each calls state.update(game.gameKey) { copy(...) }, setting lastError, or in mark() setting base, saveEtag, off and lastError. SyncState.update now takes a Game.(Game) -> Game, so the bare copy(...) call resolves against the Game receiver. My reading is that the Game record now names its fields problem and syncedAt. I still need to check the Game class to confirm those names. What I can say for sure is that mark() puts api.serverNow() into a field called saveEtag, and a time does not belong in a field with that name.

The fix is a rename at each call site, with no change in behaviour. OFFLINE failures still leave the recorded problem alone. Other CloudException reasons still store reason.name. Generic exceptions still store the message, or the simple class name when there is no message, and are wrapped as REFUSED. mark() still clears off and the problem. I could add a compatibility alias on Game, but that would keep the misleading saveEtag name alive. Renaming at the call sites is cleaner.

I still need to find any other readers of lastError or saveEtag, such as UI that shows the problem or code that compares sync times. Persisted state files may also hold the old keys, so loading them needs a look. A test should check four things. An OFFLINE failure leaves problem untouched. A REFUSED failure sets it. A plain exception with a null message records the class name. mark() sets syncedAt to serverNow() and clears problem and off.